RecommendNotesFragment calls framework methods through unclear short names, such as r() to get a context for the list's layout manager and super.G() in its teardown. These should become the readable Android fragment calls, matching the related note and collection fragments, so the code is easier to read and maintain.

Today the fragment builds its LinearLayoutManager from r(), which probably returns the hosting activity. Its G() override calls super.G() and then unsubscribes noteRepository behind a null guard, because the repository is injected only in onCreateView. G() looks like the destroy callback, so super.G() is probably the parent's onDestroy. I will pass getActivity() to the layout manager and have G() call super.onDestroy(). The neighbouring fragments make the same kind of switch, for example m() and p() to getActivity(), and super.a to super.onCreate.

Before changing anything I still need to check BaseTrackingFragment. r() must really return the activity, and onDestroy must be what G() wrapped. If G is a separate method, calling onDestroy from it could skip the parent's G or run the destroy logic twice. The null guard on noteRepository stays as it is. A test should confirm three things: the list gets a layout manager bound to the hosting activity, the parent's destroy runs exactly once, and the repository is unsubscribed only when it was injected.